The generated-style binding class for the confirm dialog, and the sibling binding classes, are hard to read and maintain. The component type is called b_2, and the methods carry opaque names like H0, B0, E0, F0 and I0, so anyone reading the code has to guess that these are view mapping, binding execution, the pending check, invalidation and the rebind request. The class should use the standard, descriptive data binding names consistently with its base class and library, so that it reads clearly and overrides line up with the library's API. Behaviour should stay the same.

Right now the dialog binding imports a component type named b_2 and takes it in both constructors. It maps its views through ViewDataBinding.H0 with 7 slots, null for includes and sViewsWithIds. The constructor ends by calling F0. It overrides B0, which clears mDirtyFlags under the lock; E0, which reports whether mDirtyFlags is nonzero; and F0, which sets the flags to 0x1 and then calls I0. The flag logic is sound. The trouble is the naming: nothing tells a reader what each method is for, and the Javadoc on F0 repeats the opaque I0.

I am renaming to the library's real identifiers: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am not adding wrapper methods or comments that explain the old names, because that keeps two vocabularies around. The overrides have to match what ViewDataBinding and the FourTextBindingBase parent actually declare, so this cannot be done in one file alone. UserListBinding, TextEditBinding, LeftRightBinding and SyncTimeBinding need the same renames. SyncTimeBinding's include holder also becomes IncludedLayouts, though its a(...) call keeps its name. The base classes probably need checking too, so their constructors accept DataBindingComponent. I am also updating the Javadoc so it says requestRebind.

The behaviour must not change. The slot count stays 7. The constructor still passes objs[2], objs[5], objs[6] and objs[1] to the base, in the same order. The root tag is still cleared and the binding is still stored under R.id.dataBinding. invalidateAll still sets exactly 0x1. A useful test inflates the dialog and checks three things: the binding can be read back from the view's tag, hasPendingBindings returns true right after construction, and it returns false after executeBindings. Above all, the project has to compile, since a missed rename means an override no longer matches the base class.